The marking-detail contract interface names its parameters in ways that don't match what is actually passed. requestQuestionCount claims homeworkNo comes before classCode, but the fragment calls it with the class code first. requestSubmitMarking's names describe different data from what the presenter uses. The boolean flags are called mode and quickMode, which say nothing. The contract's names and doc comments should describe the real arguments so callers and implementers stop guessing. Behaviour must stay exactly the same.

The contract is what people read first, and at the moment it misleads them. requestQuestionList is declared as practiceTaskNo, classCode, studentCode, while the presenter takes classCode, HomeworkNo, remarkNo and forwards the second and third to requestStudentQuestionList. requestQuestionCount is declared homeworkNo, classCode, yet the fragment calls it with mClassCode, mHomeworkNo. requestSubmitMarking lists homeworkNo, classCode, isReturnAnswer, comments, index, isGood. The presenter actually reads a remark number, a handwriting URL, a result code and a sub-question id, plus two positions. The view callback onUpdateSubmitState has the same problem. Java doesn't check parameter names against implementations, so this drift compiles and nothing ever flags it.

I'll rename the contract to the vocabulary the data really has: remarkNo, handWriting, result, subQuestionId, position, subPosition. requestQuestionList and requestQuestionNoList become classCode, homeworkNo, memberCode. requestQuestionCount becomes classCode, homeworkNo, which matches the fragment's call. In the presenter, requestQuestionList, requestSubmitMarking and requestSetMarkingVersion get the same names. The fragment's onUpdateSubmitState and click handlers drop stableDiff and remakePosition. The adapter's sub-item index becomes subPosition and its listener's sub-question parameter becomes subQuestionId, so one name follows the sub-question id from click to callback. For the flags, the marking-version boolean becomes isNew. The requestQuestionNoList flag becomes isNext, and onUpdateMarkQuestionNo's flag becomes isLast, with the doc comment rewritten to say what it means. I still need to check in the presenter how isNext relates to the isLast that reaches the view, and not assume it is passed through unchanged. The presenter's requestQuestionCount and requestQuestionNoList also need a look to confirm they use the same order.

Only names change, with no reordering of what callers pass, so runtime behaviour stays the same. The things to verify are that the build is clean and that the existing submit, count and next-student flows behave as before.